The account-info error listener, like the other request error listeners, is written against opaque names (`com.a.a.w`, method `a(com.a.a.ad)`, `fragment.g()`), so it is hard to read or maintain. It should use the standard Volley error-listener API and the fragment's activity accessor, with the same error handling as today.

Today `AccountInfoErrorListener` implements `com.a.a.w` and overrides `a(com.a.a.ad error)`. It gets its context through `fragment.g()`. What any of these mean is unclear from the code. The handler itself is simple. It hides the loading dialog and reads the cached status code from `RequestManager`. On a 401 it clears the stored login data and hides `loginPromptLayout`. I want this class to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`, and to pass `fragment.getActivity()` wherever `g()` was used. I am keeping the body otherwise untouched, so the only change is naming, not behaviour.

This only compiles if the places that build requests accept the Volley interface. The other error listeners move to it together with this one, and the request-building call sites still need a look. `getActivity()` can probably return null after the fragment detaches. I am not guarding against that here because the existing code does not either. A test should check that a 401 clears login data and hides `loginPromptLayout`, and that `hideLoading` runs on every error.